The radio-option binding in the various-search screen does not work properly. A generic data-binding call that sets the cell data or view model by variable ID has no override here, and the selected value is read through an unclear accessor. Cell data and view model should bind generically, and the radio selection should reflect the current LiveData value.

This binding class has `setCellData` and `setViewModel` but does not override `setVariable`. Code that binds generically by ID, probably an adapter, calls `setVariable(35, ...)` or `setVariable(188, ...)`, and those calls never reach these setters. The radio then gets no cell data or view model. I'll add a `setVariable` override: ID 35 casts and forwards to `setCellData`, ID 188 casts and forwards to `setViewModel`, and any other ID returns false. Sibling bindings such as MinorBoxInclude, MinorBoxExclude, MajorBox and the check variants get the same override.

In `executeBindings`, the selected value is read with `cellDataSelectEvent1.g()`, a method whose meaning is unclear. I'll change it to `getValue()`, which returns the LiveData's current value. The null guard stays, and a null selected value still leaves the radio unchecked. Some of the other bindings need the same `g()`/`getValue()` fix, and MinorBoxInclude and MinorBoxExclude also need `q()` becoming `setValue()` on their two-way text listeners. A test should bind through `setVariable` with IDs 35 and 188 and check that it returns true. An unknown ID should return false. The radio's checked state should follow the select-event value, including the null case.